A shared logging helper is called from many places with a partly built StringBuilder, an int value and a log tag. Its current name, `a_2.t`, says nothing about what it does, so every call site is hard to read and review. The helper should have a descriptive name, and every caller should use it with behaviour unchanged.

Many classes call `android.support.v4.media.a_2.t(builder, intValue, tag)`. They include the comment panel decorator, the delete observer, the retry handler, the video player delegates, the pubsub connector and the login callbacks. Judging by the call sites, the helper probably appends the int to the StringBuilder and logs the result at info level under the tag. The name `a_2.t` hides that, so a reader has to open the helper to know what a given log line does. I am giving it a name that states its role, `OutlinedSteps.logInfoWithInt`, in the same package. Its signature and argument order stay as they are, so every call site only needs the reference updated. I am not inlining the append-and-log at each caller, because that would copy the same logic across more than a dozen Java and Kotlin files.

Other helpers such as `b_2.l`, `b_2.j` and `n_2.o` keep their names in this pass. Renaming them too would widen the change for little gain. The risk is a caller still pointing at the old name somewhere. Compiling the whole project should catch that in both Java and Kotlin, and a search for `a_2.t(` should find any that remain. Since the output has to stay the same, a test should pin down the exact log text for one caller. The comment callback is a good candidate, where the line starts with "addComment.CallBack.Success, commentId[" and ends with the int appended.